Some local names in the online album screen read badly. In the copy-progress handler the counters are called cValue and sValue, which hides that they are the number saved so far and the total. The album-page request is stored in a variable named photoRequest even though it fetches an album page. Rename these so the code says what it does, with no change in behaviour.

Today the handler case 18 takes message.arg1 and message.arg2 into cValue and sValue. It writes them into the save progress dialog as "x of y" and sends 1313 when the two are equal. The comment next to it already speaks of selected items and of the total, so the names are the only unclear part. I'll call them savedCount and totalCount. In requestFacebookAlbumPage, the JsonObjectRequest built from linkEdge is named photoRequest, which easily gets mixed up with the real photo requests elsewhere in the fragment. I'll rename it albumRequest and update the requestQueue.add call to match.

This is a pure rename of locals, so I won't restructure the handler or touch the request listeners. The equality check, the dialog text format and the 1313 message must stay exactly as they are. Both names are local, so nothing outside these methods should need to change, but I'll still grep for any stray use. A test, if one exists, should confirm the dialog still shows "1 of 3" through "3 of 3" and closes only on the last report. It should also confirm the album page request is still queued.